When a user switches the app language in the settings, the feed categories offered when publishing stay in the old language. For example, they still read "Outdoors" after switching to Chinese. These category names should follow the chosen language as soon as the app restarts, the same way the rest of the UI does. The app test for language switching should confirm this.

ShareTypeUtils is a singleton that builds the list of live types, and each entry has a display name, sTypeName. It probably resolves those names from resources once, when it is first initialised, and then keeps them in its static instance. WLanguageActivity changes the locale, clears MainActivity's cached APP_LANGUAGE and restarts the app. Nothing tells ShareTypeUtils to rebuild, so the stale names stay in memory for the life of the process. One fix would be to drop the cached instance, but I'd rather re-run init(mContext) right after MainActivity.clearAppLanguage. That matches how the language switch already refreshes other cached state, and it reloads the names from the newly localised resources. I still need to check that init reads from the context it is given, after the locale has been applied.

In the test, switchLanguage should first assert that the first live type reads "Outdoors" in the default language. After the restart it should assert "户外", which pins the behaviour down from both sides. Robolectric keeps statics from one test to the next, so AppTestRunner also has to null ShareTypeUtils.instance before each test. Otherwise a Chinese list left over from an earlier test could leak in. I'll update the runner's comment to mention category names.